The URL data control's editor needs a way to choose the XML stream's root element, but the resource bundle has no label for such a field. The field needs a localizable caption with a mnemonic, "Root Element", like the bundle's other labels.

URLDtRes is an ArrayResourceBundle. Each int constant is an index into a single Object array of contents. The last index is URLDC_CONNECTION_ICON at 140, and the array ends with the three icon paths. For a new label to be found by index, I have to define the next index, 141, and add the string at the matching position, which is right after the connection icon path. If the order and count don't match, lookups return the wrong text or go out of range. That is why I append the entry at the end instead of placing it near the other wizard labels. I write the caption as "Root &Element:" so that E becomes the mnemonic, which probably follows the bundle's convention for mnemonics.

The connection icon path ends with "png." and its trailing dot looks odd, but I'm leaving it alone because it is outside this task. The code that uses the label probably belongs to the XML node customizer work happening alongside. A test should check that getInstance() returns "Root &Element:" for ROOT_ELEMENT_LABEL and that the existing icon entries still resolve to the same values.